Several shared fields in Config have names that mislead anyone reading the player code. The field that holds the progress or busy-box state (0 when closed, other values while a background task such as saving, deleting, scanning or sorting runs) is called scrollOffset. The folder picked for a library scan is called currentTitle. The key that groups tracks with no artist is called pendingPath. This makes the controllers, background tasks and tests hard to follow and easy to misuse. Each of these fields should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now SongListController and the background tasks use Config.scrollOffset as a state code for the progress box. Before starting threads such as SelectItemTask, ResetPlaybackTask, DeleteFileTask, PlayTask or StartTask, the UI code sets it to 1, 3 or 4. Each task sets it back to 0 when it finishes. The tests poll it for 0 to tell that a box has closed. Nothing scrolls through it, so the name hides its purpose. In the same way, Config.currentTitle holds the folder text taken from pathBrowser.engine, or null when pathParts is null, and PlayTask passes it to updateTrackList. Config.pendingPath is the map key under which PlaylistPlayer files tracks that have neither originalTitle nor artist, and SongListController lists that entry last.

I am renaming these to progressBox, scanFolder and unknownArtist. In the same pass, MainCanvas's frame-loop flag isDirty becomes running, since that flag decides whether the loop keeps going. I could keep the old names and add comments instead, but the odd names are read in many places, including the tests, and a comment by the declaration does not help at those use sites. I am changing only names. Every assigned value, every comparison, and the check that pending entries come last all stay as they are.

Because these are static fields read across the codebase, every reference has to move at the same time, or the build breaks. That covers SongListController, FileSaveTask, ResetPlaybackTask, RenamePlaylistTask, CompletionTask, DeleteFileTask, SelectItemTask, RenameListener, RenamePlaylistListener, CreatePlaylistListener, PlayTask, PlaylistPlayer, MainCanvas and the declarations in Config itself. The tests PlaybackTest, PlaylistEditTest and StartExitTest poll these fields, so they must change too. I also want to update the comments that name the old fields. The comment in PlaylistPlayer is part of this rename. The one in RenamePlaylistListener still says scrollOffset, and I should fix it. I still need to check whether any other code refers to these fields by name in strings or through reflection.

For testing, the existing waits on progressBox == 0 after saving, deleting and renaming should pass without other edits. The first-scan check for progressBox == 1 together with isOverlay should also still hold. A useful extra check is a library view with untagged tracks. It should show the unknown-artist group last, with its count, using the artistNames[4] and artistNames[5] labels as before.